The delete-opus completion handler in OpusWorksView is hard to read. It repeats the reload call in both the success and failure branches and checks gridLoader for null several times. It should be simplified so the handler does the same thing in less code and is easier to maintain.

Today the onFinish callback passed to deleteOpus branches on success first. Each branch separately null-checks gridLoader and calls reloadKeepingCount, and only the success branch goes on to disable refresh when getCount() returns 0. The reload is the same in both branches. The only real difference is the empty-list check, so the duplication hides what the handler actually does. I prefer a single early return when gridLoader is null, then an unconditional reload, then the combined condition success && getCount() == 0 before setRefreshEnabled(false). Keeping the two branches but merging their null checks would still repeat the reload.

Behaviour has to stay the same. A null gridLoader does nothing. Failure still reloads but never disables refresh. Success with an empty list still disables it. A test should pin down these three cases, and also check that getCount() is read after reloadKeepingCount. Nothing else in the file needs to change for this.